The movie list screen calls its card adapter through one-letter methods (O, f, M). Nobody can tell what these do, so the paging logic is hard to read and maintain. The screen should use the adapter library's real, descriptive method names and behave exactly as it does now.

MovieListFragment loads pages of "recordList". On page 1 it hands the list to movieAdapter.O, which replaces the data. On later pages an empty or null list shows the "no more" toast and undoes the pageNumber increment, and a non-empty list goes to movieAdapter.f, which appends. During setup, movieAdapter.M attaches emptyView. The comments already say which call replaces and which appends, but the names themselves say nothing. The Daikan, Kanguo and Xiangkan screens are moving to BaseQuickAdapter's setNewData, addData and setEmptyView, and this fragment should match them.

I'm swapping the names one for one and leaving the branching alone. A null list on page 1 still goes straight to setNewData. MovieCardAdapter has to expose these names, probably through BaseQuickAdapter, and that still needs a check. A test should pin down three things: page 1 replaces the list, later pages append, and an empty later page keeps pageNumber where it was.